The process-wide TaskExecutor in package unnamed extends a local base type and delegates to a local default executor. It should instead plug into the android.arch.core.executor task-executor hierarchy, so it can be used wherever that library's executor is expected.

Right now TaskExecutor extends TaskExecutorBase, and its defaultDelegate and delegate fields are typed as TaskExecutorBase. The default is built from an unqualified DefaultTaskExecutor resolved in the same package. Every override forwards to delegate. Because none of these types belong to the arch library's executor hierarchy, the singleton can't be handed to code that expects android.arch.core.executor.TaskExecutor, and a delegate of that type can't be swapped in. I'll make the class extend the library's TaskExecutor, retype both fields to it, and import the library's DefaultTaskExecutor. Since our own class is also called TaskExecutor, the superclass and field types have to be written fully qualified.

The overrides probably need their signatures checked against the library's abstract methods, such as main-thread checks and posting to disk or main. The local TaskExecutorBase and DefaultTaskExecutor may become unused and need a look. Every caller that assigns delegate must now supply the library type. A test should assert that getInstance returns a library TaskExecutor and that a replaced delegate receives the forwarded calls.